Keyboard navigation in the native dropdown popup menu doesn't work. The menu already handles arrow keys and other keys for moving between options and choosing one. But when the menu opens from a click, nothing in the panel has focus, so those key presses never reach it. Users who open the menu with the mouse and then reach for the keyboard can't move through the options or pick one. Opening the menu should let arrow keys and Enter work right away. Disabled entries should still be skipped.

In NativeDropdownPopupMenu the panel's modifier chain starts from widthModifier and attaches onPreviewKeyEvent. On KeyDown that handler maps Key.DirectionDown to setPendingByStep(1) and routes other keys to their own actions. The handler itself looks fine. The problem is that key events only travel through focused nodes. The panel is never a focus target, so nothing requests focus when the popup appears, and the handler never sees a key press.

My fix is to make the panel focusable and have it take focus as soon as it is composed. I'll create a FocusRequester with remember, chain focusRequester(...) and then focusable() after the onPreviewKeyEvent call on keyModifier, and call requestFocus() from a LaunchedEffect(Unit) so it fires once per opening. Because panelModifier is built from keyModifier, the graphicsLayer and everything after it keep working the same way. I put focusable on the panel itself rather than on each row, because the pending-selection logic already lives at the panel level. Per-row focus would duplicate that logic.

The test should open the menu with a click and find the focused node, which confirms the panel really has focus. It then sends Down, Down, Enter. The options are "a", a disabled "x", and "b", so the test should assert that "b" is chosen and that the menu closes afterwards. That pins down both the focus behaviour and the rule of skipping disabled entries.